The layer snap scroller crashes when it receives a null item: it prints a debug line and then dereferences the item anyway, both in the color-matching loop and in the initial snap. Saving SVG data to a file, or reading it back, can also leave a file stream open if a write or read throws. The scroller should tolerate a missing item without crashing, and file streams should always be closed.

Right now, when `item` is null, the code prints "hej" and goes straight into the loop over `itemsList`, which calls `item.getType()` on the first pass and throws a NullPointerException whenever the list is non-empty. Further on, the unconditional `snapTo(item.getId())` fails the same way. I keep the debug print as it is. I add `item != null` to the loop condition so the loop never runs for a null item, and I call `snapTo` only when `item` is non-null. Without an item to snap to, the index is probably left at its default and `onDraw` scrolls there, but I still need to check that. An early return is not an option, because the `GestureDetector` setup after the snap still has to run.

The save method opens `fos`, writes and closes it, with only catch blocks and no `finally` around that. If `write` throws an IOException, the stream stays open. I initialise `fos` to null, set it back to null after a successful close, and close it in a `finally` block if it is still non-null, logging any IOException from that close. `fileSaved` is still set to false only in the existing catch blocks. In `getDataFromFile` I wrap `convertStreamToString` in try/finally so `fIn` is closed even when the conversion throws, and exceptions still reach the caller. Tests should cover a null item with a non-empty `itemsList` (no crash, detector set up), a write failure that still closes the stream, and a read failure that still closes `fIn`.